On a gallery item's author header, tapping Subscribe subscribes to the author and then the button disappears. There is no way to undo a mistaken subscription from the same spot. The button should stay visible and read Unsubscribe after a subscribe. Tapping it then should unsubscribe and turn it back to the subscribe label, so the follow state can be toggled in place.

Today the click listener in SubscribeButtonViewController calls subscriptionController.subscribe with the tracking value and then hideTapZone(), so the button goes away after one tap. I want it to toggle instead. On each tap I read user.is_in_subscriptions to decide the direction. I call subscribe or subscriptionController.unsubscribe(user), then set the label to profile_action_unsubscribe or back to profile_action_follow. The label is set once after the if/else because I compute the direction before the call. When binding, I also reset the text to profile_action_follow, so a recycled view never shows a stale Unsubscribe.

Some things still need a look. The toggle relies on subscribe and unsubscribe keeping is_in_subscriptions up to date, or the second tap goes the wrong way. The unsubscribe method has to exist with that signature. The binding also starts from the follow label whatever the user's current state is, which may be wrong for authors who are already followed. The feeds test should check that after tapping Subscribe the subscriber count is 1 and the button reads "Unsubscribe" rather than being hidden.